There is no test for the on-demand loading setting, so it can break without anyone noticing. When the panel's "mob_load_each" flag is on, the splash after login should load only the live categories and the latest movies, not every live stream. Regressions here cost users slow starts and wasted data.

The existing CatalogueTest case opens SplashActivity with isFromLogin, waits for the next activity, checks that it is NewDashboardActivity, and checks that four live categories are in AppState.catalogue. Nothing covers the branch where the app_config preference "mob_load_each" is true. In that mode the catalogue should be fetched piece by piece, and a full-load path creeping back in would go unseen. I'll add a sibling test rather than parametrise the old one, since the two modes assert different things.

The new test sets the flag through the app_config SharedPreferences before launch and then keeps the same routing and category checks. It pins down two extra things. First, getLiveStreamGetterSetters() stays empty, which shows that streams are not loaded eagerly. Second, the latest-movies cache read through unnamed.SplineInterpolator.readCacheFile under "latestMovieStreams" holds stream data, checked by looking for "stream_id" in it. I should confirm that this cache name matches the one the splash actually writes.